The mixin that flags held items for dithering is hard to read. The per-pass flag has a name that suggests it controls whether anything renders at all. The injection handlers are told apart only by numeric suffixes. A local is simply called "value". The collector parameter still carries a name left over from an older vertex-consumer API. Anyone reviewing the main-hand/off-hand logic has to reverse-engineer what each piece means. I want clear, self-describing names and matching comments, with rendering and dithering behaviour exactly as it is now.

Right now the mixin keeps a unique boolean, `render`. It is set at the head of `submitArmWithItem` from `isHideInMainHand` or `isHideInOffHand`, depending on the `InteractionHand`, and it is reset to false at the tail. At the head of `renderItem`, if the mod is enabled and `render` is true, it asks `DitheringManager.shouldDither` about the item. It then stores that answer in a local called `value`, pushes it into `RenderingMarker.DITHERING_ENABLED`, and refreshes the buffer only when the answer is true. The tail of `renderItem` always clears the marker, even when the mod is disabled.

None of that logic is wrong, but the names hide it. `render` reads as "should this be drawn". In fact it means "the current arm pass is one whose hand is configured for dithering". `value` says nothing about what it holds. `markItem1`/`markItem2` and `markArm1`/`markArm2` don't say which is the HEAD and which the TAIL injection. The `SubmitNodeCollector` parameter is named `vertexConsumers`, which points a reader toward the wrong type. I'll rename the field to `ditherHand` and the local to `shouldDither`, since that matches the manager call it stores. The handlers become `markItemHead`, `markItemTail`, `markArmHead` and `markArmTail`, and the parameter becomes `submitNodeCollector`. The Javadoc line that mentions the field by name needs updating in step, or it will describe a field that no longer exists.

I considered leaving the identifiers alone and just adding more comments. But the comments already explain the intent, and a misleading identifier still misleads at every use site. Restructuring the logic, for example folding the two hand checks into one expression, is out of scope. The goal is readability with no behavioural change, and mixing the two makes review harder.

Renaming here should be low-risk. Mixin resolves `@Inject` targets by the `method` string and the handler signature, not by the handler's own name or its parameter names. The target strings `renderItem` and `submitArmWithItem` and every parameter type stay the same. The `@Unique` field is private to the mixin, so renaming it only affects this class. I still want a quick project-wide search to confirm nothing reflects on the old field or handler names, and that no mixin config or access widener refers to them. I expect none.

Because the intended behaviour is identical, a test should pin down the existing contract rather than anything new. With main-hand hiding enabled and off-hand hiding disabled, a listed item in the main hand sets the marker during its `renderItem`, and the same item in the off hand does not. An unlisted item rendered in a flagged pass resets a previously true marker. After `submitArmWithItem` finishes, a stray `renderItem` sees the flag as false and leaves the marker off. With the mod disabled, the marker stays false throughout.